The static fields in the "more games" menu class have names that say the wrong thing about what they hold. `title` is the URL handed to the platform. `labels` is the list of links. `helpMenu` and `mainMenu` are the one-item panels shown for a "nolink" entry and for a failed open. `selectedCount` is the page count, and `softkeyHeight` is not a height. Anyone reading or testing this code is misled. I want these fields to carry names that match their roles, with the menu behaving exactly as it does now.

Today `MenuBuilder` keeps its state in statics whose names don't match their use. `run()` passes `title` to `GameMidlet.openUrl` and sets `selected` to -1 when that fails, so `title` is really the link being opened. `buildMenu` first counts the non-null entries of its `links` parameter into `selectedCount`, then sizes both `labels` and `pages` by that count and copies each non-null link into `labels`. So `labels` holds URLs and `selectedCount` is the page count. The closing block builds two single-item panels under heading text 47. The one stored in `mainMenu` shows text 126, and the one in `helpMenu` shows text 127. From how the tests use them, 126 is the error page after a failed open and 127 is the information page for a "nolink" entry. `softkeyHeight` is set to 34, and nothing in this file measures anything with it. It is probably a code compared against input elsewhere, so I'll call it `confirmCode`, but I still need to check how its readers use it.

My plan is a pure rename: `title` becomes `linkUrl`, `labels` becomes `links`, `selectedCount` becomes `pageCount`, `mainMenu` becomes `errorPanel`, `helpMenu` becomes `noLinkPanel`, and `softkeyHeight` becomes `confirmCode`. I'll leave `current`, `pages`, `savedIndex`, `selected`, `shownIndex`, `tick`, the arrow images and `menuCountMatrix` alone, since their names already fit or aren't in question here. I'm keeping the local names `mainPage` and `helpPage`. They are only temporaries that get assigned into the panels, but I'll fix the comments that mention the old field names so they read correctly.

The one trap is the `buildMenu` parameter, which is currently called `links`. Once the field is also named `links`, the parameter would shadow it. Every `links = ...` and `links[pageIndex] = ...` inside the method would then write to the parameter, the static would never be filled, and the menu would silently have no URLs. So the parameter has to become `linkList`. Both the counting loop and the copying loop then need to iterate `linkList.length` and read `linkList[j]`, and the field stays the target of the assignments. The early `links = linkList` assignment is overwritten shortly afterwards by `new String[pageCount]`. I'll keep it as it is rather than change behaviour in a rename.

Other code reads these statics. The menu's input and draw logic presumably switches `current` to the two panels, and it probably sets `linkUrl` before starting the thread that calls `run()`. Every one of those references has to follow the rename, and I'll go through the project for each old name. Related renames are landing in the same pass. `GameDisplay` now calls `onKey` instead of `onPointer`, and its save loading writes `unlockedLevel`, `clearedCount` and `bestScores` in `GameScreen`. `DCGravity` renames its loading flag and font arrays. These are all consistent with naming fields after what they hold, and I should make sure their callers compile too.

The tests matter because `MoreGamesTest` reads statics by string name through `phone.get("MenuBuilder", ...)`. A rename would not break compilation there. It would fail at runtime, or return the wrong thing. The test strings must change from `labels`, `helpMenu` and `mainMenu` to `links`, `noLinkPanel` and `errorPanel`.

What the tests should keep pinning down is unchanged behaviour. With a valid link plus "nolink", `links` should hold exactly those two entries in order. With a null entry, only one link and one page should be built. Pressing the left soft key on the "nolink" page should make `current` the same object as `noLinkPanel`, showing text 127. A failed open should make `current` the same object as `errorPanel`, showing text 126. Leaving the menu should null out `pages`. Those assertions also catch the shadowing mistake, because an empty `links` would fail the first check.